In the moment-data category layout in ControllerMomentDataCategories, the loop that adds each row's views uses the abbreviated variable name `itm`, which reads like a typo. Rename it to a clear, full word so the code reads cleanly, with no change in behaviour.

The code lays out category views in rows. For each row it builds a `childRow` LinearLayout. When there is more than one row and this is not the last one, it gives the row bottom padding of `itemRight`. It then adds every view in `rowItems` with WRAP_CONTENT layout params and adds the row to `_rootView` with MATCH_PARENT width. The loop variable is called `itm`, a shortened spelling that looks like a slip. Readers have to stop and check that nothing is wrong. The fix is to rename it to `item`.

The variable is scoped to the single-statement for-each body, so only its declaration and its one use in `childRow.addView` change. The layout params, padding logic and the `_rootView.addView` call stay exactly as they are. Nothing outside this loop refers to the name, and `item` probably does not clash with another name in the method, though that needs a quick compile to be sure. Behaviour is unchanged, so no new test is needed beyond the existing build and layout checks still passing.